On the activity's resource info list, paging stops for good after one failed request. If a later page comes back empty or unsuccessful, or the network call errors, scrolling to the bottom never fetches another page for the rest of the session. The user has to leave and reopen the screen to see more. After a failed later page, scrolling to the bottom again should retry that same page, so a brief network problem doesn't strand the list.

The scroll listener on `actAriRv` checks `canScrollVertically(1)` and `isCanLoad`. When both allow it, it clears `isCanLoad`, increments `page` and requests. The clearing is there so repeated scroll-state events at the bottom don't send duplicate loads. According to the comment, only a full successful page sets the flag back. There are two request paths, and each has an "unsuccessful result" branch and a throwable branch. For a later page, both branches roll `page` back by one so the same page gets requested again. But they never re-enable `isCanLoad`, so the retry can never fire. The page rollback is useless because loading is locked after the first failure on any page past the first.

The fix is to set `isCanLoad = true` next to every `page -= 1` rollback, four places across the two request paths. I keep it scoped to the rollback and don't re-enable it unconditionally in a finally-style spot. That keeps the current rule that a short successful page, meaning the end of the data, leaves loading off. A failed first page keeps its own behaviour: it clears the list or keeps the prior items and does no rollback. I also update the scroll listener's comment to say that a failed later page turns loading back on. A test should fail page 2 in each of the four branches and check that the next bottom scroll requests page 2 again. It should also check that a short successful page still stops further loads.